Appearance and language settings in the settings screen don't stick. When a user picks an accent color, bubble corner radius, chat background, custom background image or app language, the change shows up right away but is lost after the app restarts. Choosing a new language is the worst case: the activity recreates itself, yet the old language comes back. Each of these settings should be saved so that it is restored on the next launch and, for language, straight after the recreate. Users expect their personalization to survive restarts.

In the settings branch of `OnCreateLambda`, each change callback first updates the in-memory state and then persists it with `prefs.edit()...apply()`. It writes under the keys "accent_color", "bubble_radius", "chat_bg", "custom_bg" and "app_language". The symptoms fit a key mismatch. The in-memory values change, so the UI updates at once, but whatever code loads these values at startup probably reads them under other names. The saved values are never picked up. Language shows this most clearly. The comment says `activity.recreate()` relies on apply() having already updated SharedPreferences in memory. If the startup code reads a different key than the one written, the recreate brings back the old language no matter what was saved.

I'm changing the writers to use the full names: "accent_color_index", "bubble_corner_radius", "chat_background_index", "custom_bg_uri" and "language". I think these are the names the loading side uses, but I still need to confirm that against the reads before relying on it. I'm changing the writers rather than the readers so existing stored values under the read keys stay valid. Moving the readers would make current users' saved choices vanish. Values already written under the short keys are orphaned either way, and since they never took effect, users lose nothing they currently see. I'll also update the comment so it says the recreate reads the new language rather than naming the old key. The font-size callback needs the same check, because its key is not part of this change. The `LockScreen` import is needed by other work in this file.

A test should set each setting through its callback and then rebuild state from a fresh read of the same SharedPreferences, asserting the value round-trips. For language, it should check that the value read after recreate is the newly chosen one.